The cinema chat list, the upload-complete handling and the video-call signalling code all compare and set message types with bare numbers such as 7000, 7005, 7007, 7013, 7017, 7019, 7025, 9071 and 100 to 105. Nothing in those places says what the numbers mean. A typo or a changed value in one spot would silently send the wrong signal or show the wrong layout. I want each of these values to have one meaningful, shared name used everywhere. Every value must stay exactly the same on the wire and in the UI.

In the cinema chat fragment's adapter, `getItemViewType` maps chat type 7007 to kind 0, 7019 to kind 1 and everything else to kind 2. It then returns `kind * 2` plus 0 for incoming or 1 for outgoing. `getView` repeats those literals to pick layouts: `a4`/`m4` for 7007, `b4` or its outgoing counterpart for 7019, and generic layouts otherwise. It checks them again when choosing holder fields and binding. `bindVoiceMsg` handles 7007 and `bindRemindMsg` handles 7000, and 7000 rows skip the `Vy` time view because that view holds the remind text. None of this is wrong today. The problem is that the meaning lives only in a couple of comments, and the same numbers are scattered through `UploadCompleteTask`, `VideoCallHelper` and `CinemaActivity`.

The cause is simply that no single named source exists for these protocol values. Each file restates them from memory. The signalling code is the riskiest. `CinemaActivity` builds offers, answers and ICE candidates with signal types 100, 101 and 102 and envelope type 9071. `VideoCallHelper` uses 104 and 105 with message type 7017, and `CinemaActivity` uses 104 with message type 7025. A wrong digit there would not fail to compile; it would just break calls.

I plan to give these values names in one holder, `MessageType`, in `com.fenvirel.im.chat`, next to the other chat classes. All of the chatroom, cinema and video-call code can then import it. I want plain `int` compile-time constants rather than an enum. The values come from and go to the server as integers through setters like `setSignal_type` and `setMessage_type`, and they are compared against `getMsgChatType()`. An enum would need conversions at every boundary and would change serialized data. Private constants per class would repeat the duplication I am trying to remove. Names follow meaning: `MSG_VOICE`, `MSG_VOICE_CALL`, `MSG_REMIND`, `MSG_VIDEO`, `MSG_FILE`, `MSG_VIDEO_CALL`, `MSG_CINEMA_CALL`, `CHAT_CALL_SIGNAL`, and `SIGNAL_TYPE_*` for offer, answer, candidate and the start request and response.

Behaviour must not move at all. `getMsgChatType()` returns a boxed value. In `getItemViewType` it is compared with `==` directly, so an `int` constant keeps unboxing semantics; a boxed constant would turn that into a reference comparison. A null type still throws exactly as before. The remaining `intValue()` comparisons are unaffected. `business_type` values 1 and 33 are not part of this pass and stay literal. The comments that quote 7007, 7019 and 7000 can stay, since they remain accurate.

Beyond this adapter, the same substitution applies to the sent-type check in `UploadCompleteTask` (7005, 7007, 7013). It also applies to the call-building code in `VideoCallHelper` and `CinemaActivity`. Other places still comparing these numbers probably exist across the IM code and need a search so the old literals don't linger beside the new names.

A test should pin the constant values themselves: 7000, 7005, 7007, 7013, 7017, 7019, 7025, 9071 and 100–105 under their names. That way a future edit can't drift them. For the adapter, it should check that `getItemViewType` returns 0 and 1 for incoming and outgoing voice, 2 and 3 for voice call, and 4 and 5 for other types. It should also check that remind rows leave the time view alone. For signalling, it should confirm that a built offer, answer or start request carries the same type fields as before.